The onboarding overlay that walks users through the bottom navigation tabs (chat/messages, recognition, notifications) builds each tab's tap-target card by repeating the same long block of styling in several places: colours, fonts, focal padding, texts and the circle background. The copies have already drifted in setter order, and any styling tweak has to be made in every one, which invites mismatches between cards. I want every bottom-tab card to get its look from one shared definition, with each card supplying only its tab, its texts and its behaviour. What users see should not change.

Right now the runnable builds up to three MaterialTapTargetPrompt.Builder chains inline, one per navigation slot. The chat card targets whatever index AppHelper.findNavigationIndex returns for its slot, and slots 3 and 4 hold recognition and notifications. Each chain sets the target to callback.navigation.getViewAtPosition(index), parses callback.backgroundColor and callback.accentColor for the background, focal and icon colour filter, loads notosans_medium.ttf and notosans_regular.ttf from assets, applies DimenIds.overlay_paddingSmall, reads primary and secondary text from resource ids, and sets a CircleIndicator background. The only real differences are the two text ids, setAutoDismiss(true) on the chat card, and the state-change listener. AddNotificationMenuRunnable repeats the recognition and notification blocks almost word for word.

The problem is plain duplication: the same styling appears in five places across two runnables, and the notification card already lists its setters in a different order from the others. Nothing is broken, but a change to the font or focal padding has to be copied everywhere, and one missed copy gives a card that looks out of place. I plan to add a static helper to OverlayMenus, tabCardBuilder, that takes the callback, the tab index and the two string ids and returns a builder with all the shared styling already applied. Each call site then chains only what is specific to it, meaning setAutoDismiss for chat and its own setPromptStateChangeListener.

OverlayMenus also builds cards for the list-driven walkthrough, and I will pull that into a cardBuilder helper too. I won't fold the tab cards into it, though. That path sets a primary text colour, uses a RectanglePromptFocal, leaves out the icon colour filter, and takes an arbitrary View and plain strings. Forcing both into one helper would need flags for each difference and would hide the fact that they really are two different looks. A second helper that takes the callback and an index fits how the tab cards are built.

For the helper to accept both runnables' callbacks, they need a common type with activity, navigation, backgroundColor, accentColor, items and dismissCallback. AddNotificationMenuCallback currently declares all six as its own public final fields, so I will move them into a ChatMenuCallback base class and have it call super. The callback this runnable holds has to be a ChatMenuCallback as well. It is probably its own callback class with the same fields, and I still need to check it and move it onto the base. After the change, imports here for Color, Typeface, DimenIds and CircleIndicator will probably be unused and should be cleaned up.

Behaviour at the edges should stay exactly as it is. The index != -1 guards stay at the call sites, so a missing slot still skips its card. Color.parseColor still runs while the builder is being made and can still throw IllegalArgumentException on a bad colour string, only now from inside the helper, which matches what the existing comment describes. The wasSeen checks for "overlay_menu_chat" and "overlay_menu_recognition", the markSeen ordering and the listeners are all left alone. Setter order on the builder should not matter for these independent properties, so the notification card's reordering is harmless.

A test should confirm that each tab card still targets the view at the resolved index, uses the parsed background and accent colours, the same two fonts, the small focal padding, the correct primary and secondary strings and a circle background. Only the chat card should auto-dismiss, and each card should keep its original listener, with the last card still ending in ChatMenuDismissCallback. It should also check that an invalid colour string still throws, and that a missing slot still produces no card.